The same "keep the site's own links in the WebView, send other hosts to the system browser" check is copied into the URL-loading handler of several bridge-enabled WebView screens, including the product detail page. Each copy can drift from the others. Every screen should share a single implementation.

In GoodsDetailActivity, shouldOverrideUrlLoading parses HttpUrl.WebUrl and compares its host with the requested link's host. On a match it returns false, so the WebView loads the page, and those pages are the ones meant to reach the "android" bridge. Any other host gets an ACTION_VIEW intent and the method returns true. ESWebActivity, OrderFragment and GongdanFragment repeat the same block. Their base URLs differ: WebUrl, lastWebUrl, or a local url. I'm moving the check into a static helper on XWebView that takes a Context, the site string and the link Uri. I'm not making it an XWebView instance method because these screens use plain WebView clients, and a static method works with any of them.

The Activity passes itself as the context, and the fragments pass getActivity(). The android.net.Uri import becomes unused here, so it goes. Behaviour has to stay exactly as it is. A test should pin down three things: a same-host link returns false and launches nothing, a foreign host returns true and fires ACTION_VIEW, and a site string with no host still throws when its null getHost() result is compared, just as it does today.